The function dispatcher still reaches its scroll, drawing and font code through types and members whose names say nothing: the drag-to-scroll branch reads fields called g, c, b, e, r and j and calls d(), c(), f() and h() without explaining what they mean. Those APIs now have descriptive names. The measure call also needs the scope's constraints, and the font resolver no longer takes a cache key. The dispatcher should compile against the current APIs and read clearly, while keeping exactly the same drag, measuring and font behaviour.

Today case 2 casts the payload to t_2 and calls d with the Integer argument. Case 3 is the drag handler. It negates the incoming delta. If the direction cannot scroll, it zeroes the delta: d() is checked for negative deltas and c() for positive ones. Otherwise it adds the delta to the pending float g. Once the magnitude of g passes 0.5, it rounds g with zh.a_2.b and tries to shift the current layout (e.getValue() as n_2) through f(rounded, !b). If a stored c exists, c must also shift, and the shifted copy replaces it. On success it applies the result with f, sets r to z_2.a and calls h with the consumed amount. On failure it asks j to remeasure when j is present, then calls h with g(). Any remainder still above 0.5 is taken out of the delta and g is cleared, and the delta is negated again on return.

The logic is sound. What hurts is reading it. The scroll classes now expose proper names, so I am moving to them. The drag state is DragState, with pendingScroll, lookaheadLayout, hasLookahead, layoutState, scrolledSignal, remeasurement, applyLayout, notifyScrolled, currentLayout, and canScrollBackward/canScrollForward. The layout is PositionedItem.copyWithScroll, and the measuring scope is ScrollLogic. I will update the comments to use these names too, so they stop pointing at single letters. One comment still uses the example "a g of 0.3 plus a delta of 0.4". I will leave it, because the numbers still hold.

Case 2 is not a pure rename. ScrollLogic.measure takes the constraints as a second argument, and the scope keeps them in its own constraints field, so I pass them from the same payload. I considered having the dispatcher build constraints itself. That would duplicate state the scope already owns and could drift from it, so I am not doing it. The scrolled signal is now set with kotlin.Unit.INSTANCE instead of z_2.a. That should be the same unit value, but I would confirm it.

Elsewhere the changes follow the new types. The draw context is cast to q3.b_2.Context, both at the start and inside the transform's flip call. The recomposer's completion callback is built as app.db.dao.ConnectionCallback with the same tag 25 and the same arguments. That class name is unclear for a recomposer callback, so I want to check that tag 25 really routes to the recomposer handling. In case 18 the resolver is now w4.FontFamilyResolver. It takes null, family, weight and style directly and no cache key, and I read the result through getValue() instead of the X field. The request's cache key is still read but no longer passed on. Requests that differ only in their first field or cache key therefore resolve identically, which fits the intent the comment already states.

Several edge cases have to stay exactly as they are. The strict greater-than-0.5 trigger must remain. So must the "not less than or equal to 0.5" check that reports a non-zero pending amount on entry. The order is important: the lookahead layout is shifted with the forced flag true, and the main layout with the negation of hasLookahead. When there is a lookahead but it cannot move, next stays null and the remeasure path runs even though the main layout moved. The consumed amount passed to notifyScrolled is still pending minus the pending field read after the move.

Tests should cover a blocked direction returning zero without touching pendingScroll. They should show that sub-half-pixel deltas accumulate, and that 0.3 followed by 0.4 triggers exactly one move. A lookahead that refuses to shift should lead to forceRemeasure and a notifyScrolled call with currentLayout(). A remainder above 0.5 should come back out of the delta and reset pendingScroll to zero. For case 2, a test should check that the scope's constraints reach measure. For case 18, two requests differing only in cache key should return the same resolved value.